The transformation, encoder and decoder contracts in app.transform are written against an unclear `engine.LoadedResource` type and an opaque `com.bumptech.glide.f_2` context. Implementers can't tell what to pass or return. These contracts should use Glide's `Resource` and Android's `Context`, so they line up with the library and are readable.

Today `MultiTransformation.transform` takes a `com.bumptech.glide.f_2` as its context and threads an `engine.LoadedResource` through each transformation in list order. It recycles any intermediate result that is neither the original input nor the newly transformed one. The names of those types say nothing about what they are. The interface it overrides, `Transformation`, has the same odd signature, and `ResourceEncoder` and `ResourceDecoder` use the same odd `engine.LoadedResource` type. Patching only this class would break the override, so the whole family has to move together. That means `Transformation`, `ResourceEncoder<T>` (now extending `Encoder<Resource<T>>`) and `ResourceDecoder.decode`.

In this class the swap is mechanical. The parameter becomes `android.content.Context` and every local becomes `com.bumptech.glide.load.engine.Resource`. The recycle logic stays exactly as it is. A test should chain two or three transformations and check that the final result comes back. It should also check that the caller's input is never recycled, that an intermediate is recycled once it has been replaced, and that a transformation returning its input unchanged does not get that input recycled. Other implementers and callers of these interfaces probably need a look too.